The existing picture tests cover taking a photo on each screen, but none covers the phone turning while the camera app is in front. On Android a turn can recreate the screen, and the photo then has to reach the new instance: the screen that asked must still know where the picture was saved and show it in Image1. Both screens that take pictures (ACTIVITY and ACTOR) need a test that turns the phone from portrait to landscape between the request and the result, and checks that the picture is still shown, so a regression here gets caught.

The current tests open a screen through ClicksTest.start and check the drawable shown in Image1, for example its intrinsic width. That helper probably hands back only the started activity, so it gives me no way to change the configuration in the middle of the flow. I need Robolectric.buildActivity(screen).setup() and to keep the ActivityController, because controller.configurationChange() is what simulates the turn, and controller.get() then returns whatever instance is current afterward. I am adding only a test here. Whether the screens already keep the pending photo across recreation is exactly what the test checks.

For each of ACTIVITY and ACTOR, I set the qualifiers to "port", build the screen, and click Button1. I read the started-for-result intent and take the EXTRA_OUTPUT Uri, then write a small 40x30 PNG to that path so a real file is waiting, as if the camera app had saved it. Next I switch to "+land", call configurationChange, and deliver RESULT_OK with the original request code to the current instance. I idle the main looper in case loading the image is posted, and assert that Image1 shows something. I put the screen's simple name in the assertion message so a failure says which screen broke. Setting "port" at the start of each pass matters, because the first pass leaves the environment in landscape.

Image1 and Button1 are reached by reflection through a small static helper, component, which reads the public field of that name from the activity. That keeps the loop generic over both screen classes without casting to each type. The test pins two things: the result is matched by its request code after recreation, and the output location chosen before the turn is still the one the new instance reads. I check only non-null here, not the size, because the point is that the photo survives the turn.